The inventory tab's test proves only that the owner's holdings are listed and counted. It says nothing about how the rows look or how search behaves. Rows in this list should be as compact as those in the sketch list, without gaps that stretch each row well past its product image. Typing a keyword that matches no held item should show the "no match" hint rather than an empty list. I want the existing test to guard both, so that a change to the row layout or the search filter cannot quietly bring either problem back.

Today `listsTheOwnersHoldings` signs in and seeds two products that carry only an id, a forbidden flag and a category. It stores holdings where item 77 has stock and item 78 is sold out, then opens `MainActivity`. It asserts the count text reads "1 products", that `productList` is visible and that `emptyView` is gone. Nothing checks a rendered row or the search box. Also, the seeded products have no name, so a keyword search would be matching against empty text. I give each seeded product a name such as "Item 77" so that filtering has real text to test against.

For compactness I don't want to pin pixel sizes, because those are fragile under Robolectric. Instead I compare the first row's height with the height of its `R.id.productImage`, and require the row to be less than four times as tall. That bound is loose enough to allow the name and other text beside or under the image, but it fails if stray margins or fixed heights open up large gaps. The list fills its children after layout, not right away. So I first wait with `ViewRecorder.until` for `productList` to have at least one child, and only then read `getChildAt(0)`. Otherwise the row would be null or measure zero.

For search, I set `searchInput` to "zzz", which matches neither seeded name, and wait until `searchHint.isShown()`. Using `isShown` rather than checking its own visibility also catches a hidden parent. The filtering may be asynchronous, so I poll rather than assert once. The test needs `assertTrue` and the app's `R` imported. I still need to confirm that `searchInput` and `searchHint` are reachable from the test the same way `countText` is. No production code changes with this.